On the main folder screen, when a reload finds no folders, the no-data layout appears but the previous folder rows stay in the list. The options on the root layout, such as the grid toggle, probably also do nothing. Empty should look empty, and the options should respond.

The folder loader's callback builds a new `VideoAdapter` only when `folderList.size() > 0`. In that case it hides `noDataLayout` and returns. Otherwise it just makes `noDataLayout` visible, and the comment even admits the previous adapter stays attached. So if a filter or delete empties the list, the old rows stay behind the no-data view. I want the empty branch to also build a `VideoAdapter` over the now-empty `folderList` and attach it to `recyclerView`. Swapping in a fresh adapter mirrors the non-empty branch and keeps `folderAdapter` pointing at what is shown, which clearing the old list in place would not. I will update the comment to match.

Separately, `onCreate` finds `mRoot` (`lin_root`) but, as far as I can tell, never hands it to `OptionClick`. That is probably why the option views are not wired up. I want to call `OptionClick(mRoot)` right after the lookup, though I still need to check what it registers. Tests should pin down the folder grid contents and counts, that clicking `llGrid` switches the layout, and that an emptied list shows no rows with `noDataLayout` visible.